The app never asks its users to rate it in the store, so happy users have no nudge to leave a review. It should ask, but not at first launch. A few days after the first start, when the main screen comes back to the foreground, it should show a rating prompt once. The prompt should let the user go straight to the app's page in the store, or put the question off so it comes back a few days later. Done this way, the app can gather ratings without nagging new users or asking again and again.

Today the MainFragment builds the stage surface, loads the atlas and the landscape, and only plays or pauses the scene in onResume and onPause. Nothing asks for a rating. The scheduling itself goes into a small RemindLater class. It keeps a time in the default SharedPreferences under rate_dialog_time. On the first call to take() it sets that time DELAY_MS (three days) ahead and returns false. Once the time has passed, take() writes Long.MAX_VALUE and returns true, so the dialog stays off until remind() sets a new time. The fragment holds one public RemindLater, which the RateDialog can reach to call remind().

I check in onResume rather than onCreateView so a user who leaves the app and comes back after the delay still gets the prompt. Because take() marks the time as used before anything is shown, a rotation or a second resume won't stack dialogs. The fragment also gets openStore(), which fires an ACTION_VIEW intent to market://details with the package name, and getMainActivity() for the dialog's use. In onDestroyView I call rateDialog.stop(), so a showing dialog doesn't leak its window once the view goes away. I still need to look at whether every device has a store app to handle the market intent; startActivity could throw without one.

The tests run through Robolectric, with the stored time set just into the past. They need to pin down that the dialog shows and that the stored value becomes Long.MAX_VALUE. They also need to pin down that the rate button opens market://details?id=yo.app. Finally, with the five_star_trick preference on, fewer than five stars should close the dialog without an intent and push the time DELAY_MS ahead, while five stars opens the store.